The game screen refers to graphics, sound and geometry types through short, unclear names, such as a batch type called d, a texture called l, a region called e or c, a sound called b_2 and a point type called i. Nobody can tell what these are without chasing each one. They also fit badly with code that already speaks in the library's own types, such as the animated dice actor's Animation.PlayMode. I want the screen's batch, background, dice frames, sounds and board paths written in the library's public types, with behaviour unchanged, so the screen is readable and fits the code around it.

Today GameScreen keeps its sprite batch as a com.badlogic.gdx.graphics.g2d.d and its background as a b.a.a.w.l. In render it calls z, k and i on the batch to draw that background across the full Gdx.graphics width and height. The dice and move sounds are b.a.a.t.b_2 values played with s0(r0(), 0.6f). The four seat paths and currentPath are lists of com.badlogic.gdx.math.i. The dice frames are built as com.badlogic.gdx.graphics.g2d.e. Textures from ActorFactory.loadTexture are wrapped in com.badlogic.gdx.graphics.g2d.c before going into a drawable. The roll animation is given com.badlogic.gdx.graphics.g2d.a_2.b_2.LOOP as its play mode.

The trouble is that none of these names says what it is. They also don't line up with neighbouring code. AnimatedActor's constructor takes an Animation.PlayMode, and PathFactory builds the paths, so both sides of each call should speak the same types. From how they are used, the mapping is clear enough. The batch with begin, draw and end is a SpriteBatch, and l is a Texture. Both e and c act as TextureRegion, since one feeds an Animation's key frames and the other wraps a loaded texture. The sound with play and setVolume is a Sound, and the path points are Vector2. Collapsing two unclear names into one TextureRegion is the part I want to be careful about. I'll check that nothing relies on them being different types.

I am rewriting these in the library's public types rather than adding a wrapper or alias layer. A layer would just move the unclear names one step away, and the other files, Globals, AnimatedActor, PathFactory and MenuScreen, already want the real types. The stage and actor classes under b.a.a.y.a stay as they are here. The renaming covers the graphics, audio and math types that these calls touch, and the actor calls like r0, k0 and o0 keep their current form.

Behaviour should be identical. The dice and move sounds still play only when Globals.soundMuted is false, and at 0.6 volume. Render still clears to black, draws the background between begin and end, and steps the stage only when not paused. The dice frames stay at 0.1 seconds each, looping, at the same place and size. The texture reload on the final dice face still disposes the old texture before setting the new image, and the sound_on and sound_off toggles keep their order: name, image, flag.

Several other places must move in step. Globals' diceSound and moveSound become Sound. AnimatedActor's frames and animation become TextureRegion. PathFactory's createPath and baseSpot return Vector2. MenuScreen gets the same batch, texture, region and click-sound treatment, plus Interpolation for its press animation. In the headless test base, the sounds are assigned directly instead of being wrapped in a b_2 constructor. GameSetupTest's path lists become Vector2 as well. Other callers of the paths or the sounds probably need the same update, and I'll search for the remaining uses.

Tests should pin down what the types carry. Each seat path still has 57 entries, and neighbouring seats share track cells 13 steps apart, compared with Vector2 equality. A roll with sound unmuted plays the dice sound and sets its volume to 0.6, and a muted roll plays nothing. The same holds for the move sound when a path is selected. Game setup for each mode still wires seats to diceSetOne, diceSetThree, diceSetTwo and diceSetFour in that order, keeping the mapping described on those fields.